Loading popups and countdowns in the base fragment can outlive the screen that shows them. When a fragment's view is destroyed while a loading popup is up, it stays on screen. Hiding the loading indicator only hides the plain popup, so the text variant stays visible. Calling the timer variant twice leaves an earlier countdown running. Asking for contacts permission while the host activity is gone also misbehaves. Loading feedback should end cleanly with the view and never stack up.

The fragment's hideLoadingPopup only dismisses loadingPopup, even though the class also keeps a loadingTextPopup, so that one can be left showing. onDestroyView unregisters from EventBus and calls super but never hides the popups, so a popup attached to a view that is going away stays on screen. The timer path assigns a fresh CountDownTimer to timer without stopping the one already there. The old instance keeps ticking and touching the UI, and nothing holds a reference to cancel it. The contacts permission path calls requestPermission on base.getActivity() with no check that the host is usable, and that helper probably returns null in that case, which the chained onGranted would then trip over.

I'll make hideLoadingPopup dismiss both popups and call it from onDestroyView before super. That reuses the existing try/catch guard rather than adding another teardown routine. Before building a new timer I call the existing toCancelTimer. Before requesting permission I bail out when judgeActivityEmpty(getActivity()) says the host is unusable. BaseActivity needs the matching onDestroy and timer changes. A test should check that destroying the view with either popup showing leaves neither showing, that two timer calls leave one live countdown, and that a detached fragment does not crash when asking for contacts.